The supplier screen looks up partners through the compline DAO and checks action permissions through the transfer-request DAO. Neither has anything to do with partners or security. The same misplaced calls appear on the customer, goods-receipt and sales screens. Anyone reading these screens is pointed to the wrong place when they want to find or change partner search or permission logic. Partner queries and permission checks should be reached through accessors named for what they do. Behaviour, including permission numbers 341 and 343 and paging, must stay exactly the same.

Today the supplier activity loads pages of suppliers through dataStore.complineDao.searchPartners, passing "SUPPLIER", the store id, a page size of 100, an offset of page * 100, and the trimmed filter text. Permission checks all go through dataStore.transferRequestDao.hasActionPermission. That covers 343 when a partner is clicked, and 341 for both the add button and the new-supplier menu item. These calls work, but they hang off DAOs whose names say nothing about partners or security. They were probably bolted onto whichever DAO was handy at the time. The result is that the data layer is hard to navigate and easy to duplicate into.

I'm routing partner lookups through a partnerDao and permission checks through a securityDao on the data store. I'm not adding a helper inside the activity, because the same misplaced calls are spread across the customer activity, goods receipt, and sales screens. Those screens also have other misfiled calls, such as priceListDao.findPublished returning stock lists and categoryDao serving article lookups. Fixing it at the data store level means every screen gets the same names. The methods themselves keep their signatures and arguments, so each call site only changes which DAO it names. The repository or data store class still has to expose these fields, and the methods need to move onto them. I still need to check that no caller is left pointing at the old DAOs before they lose the methods.

A test should pin down unchanged behaviour. Supplier search still returns the same rows for a given page and filter, including when the filter has surrounding spaces. A user holding 341 can open the add screen from both the button and the menu, and a user without 343 cannot pick or edit a supplier.